The onboarding screen that asks for a birth date and then for a gender uses misleading names. The fields for the two steps are called dataLayout and floorLayout, the chosen value is held in selectedFloor, and the date parts are d1 and m1. "Floor" is really gender here and "data" is really the date step, so anyone reading or changing the code has to work that out first. A leftover call reads the year and throws it away. Clean this up so the names say what they mean. What the screen stores and how it behaves must stay exactly the same.

DataActivity shows two steps on one screen. In next(), it reads the day and the zero-based month from the DatePicker and stores them under a "date" key as month-plus-one, a dot, then the day, with no padding and no year. It then hides the date layout and shows the second layout. In that second step, girl() and man() store "0" or "1" as strings under the "floor" key and commit synchronously so MainActivity sees the value. The names work against this. selectedFloor and floorLayout describe gender, dataLayout describes the date step, and d1 and m1 hide what they hold. A bare datePicker.getYear() call does nothing with its result.

My plan is to rename the members and locals in place: dateLayout, genderLayout, selectedGender, day and month. I will also drop the discarded getYear() call and update the comment about swapping steps. I am deliberately not renaming the "floor" preference key, and I am not changing the view ids ViewIds.data and ViewIds.Floor. The key is probably read by MainActivity and may already be stored on users' devices. Renaming it would silently lose their saved gender unless a migration is added, and that is a separate change. The id names probably come from the layout resources, so changing them means touching the layout files too. I am leaving that out to keep this change to behaviour-free renames.

FloorActivity has the same selectedFloor field and the same girl/man handlers writing to "floor", so it gets the same field rename to selectedGender for consistency. Its key stays "floor" as well. Because all the renamed members are public, I still need to search for any outside references to dataLayout, floorLayout or selectedFloor before renaming them.

Removing getYear() does not change what gets stored, because the year was never part of the string. A test should check that a picked date such as 5 March is still stored as "3.5". It should also check that girl and man still write "0" and "1" under "floor", and that next() still hides the date layout and shows the gender layout.